The Robolectric flow tests check the confirm-order screen, plus the coupons, pay, my-orders and order-detail screens, only through text assertions. Nobody can look at what those screens actually render. We want each key screen captured during its test so reviewers can inspect the rendered layout alongside the passing assertions.

In ConfirmOrderTest the flow seeds an address row for member 1002, opens ConfirmOrderActivity through openConfirm with phone 13800000002 and address 902. It then reads the screen's texts and asserts the product name and the recipient "李娜" appear. That proves the strings exist but says nothing about layout, so a visual regression would pass unnoticed. I'm reusing AppDriver.save, which the sibling tests call too, and giving it a stable name, "d-confirm-order", in the same "d-" style as "d-pay", "d-my-coupons", "d-my-orders" and "d-order-detail". Each picture then lines up with its test.

The call goes right after the activity is opened and before the text assertions. That way the capture happens even if an assertion later fails, which is when a picture helps most. I still need to check that AppDriver.save has no side effects on the activity's state and doesn't throw when run headless. If it did, the existing assertions would break. No new assertion is needed here: the test should keep pinning the same shown texts, and the capture is only an artifact.